The sign-in screen's fragment still builds against the old PinEntryContract and PinEntryView from the `signin` package. Those use Java-style getters and setters and some unclear names such as `hideKeyboard2`, `isPrefilled` and `attachView`. The onboarding contracts now live together in one onboarding package and use Kotlin properties, so the fragment no longer matches the screen's state and view contracts. Bring it in line so it compiles and behaves as before: prefill, loading indicator, failed-attempt counting, state save and restore, autofill, and the breached-password and clarification hand-offs.

The fragment imports PinEntryContract and PinEntryView from `signin`. It reads the form's views through getters: `getEmailInput`, `getPasswordInput`, `getPrimaryButton`, `getSecondaryButton`, `getDivider` and `getEmailHintView`. It drives the state object through `isLoading`/`setLoading`, `isPrefilled`/`setPrefilled`, `getFailedAttempts`/`setFailedAttempts`, `attachView`, `restoreInstanceState` and `saveInstanceState`. The onboarding versions of these contracts expose the same ideas as properties. The views are nullable `var`s, apart from `root`. The state has `refreshing`, `initialized` and a read-only `failedAttemptsCount`, with `setViewContract`, `restoreState` and `saveState`. Every call site has to follow. The click listener and SignInRequest are already being moved to the property names, so the fragment is the piece left behind.

The safest approach is a mechanical rename that keeps every control-flow shape as it is. I keep the `if (form != null) form.emailInput else null` pattern and the `?.` calls instead of tidying them. The getters returned nullable views, and so do the new properties, so the null handling is still needed. Cleaning it up would make this harder to review. `root` is non-null, and `createContentView` returns `View?`, so returning `formView.root` is fine.

A few spots are not pure renames. `failedAttemptsCount` has no setter on the contract, so the increment after a rejected login still goes through the two-argument `setFailedAttemptsCount(count + 1, false)`. I keep the `false` flag as it was. `refreshing` replaces both `isLoading()` and `setLoading(...)` on the state object, but the fragment's own `setLoading` override keeps its name. It still removes the pending hide-loading callback and toggles the divider between visibility 0 and 8. The `onStart` check still posts the hide after 60000 ms when refreshing is true.

The screen interface now calls the breached-password action `showKids`. SignInRequest calls `form.showKids()` on that response, so the old `hideKeyboard2` override has to be renamed too. Otherwise it overrides nothing and the fragment no longer compiles. The request objects for update-details and user clarification now expose `tokenData` and `onlyConsent` as properties, so those assignments change to property syntax. Everything else in those paths stays as it is: the `reload()` before opening update details, the Bundle keyed by the Result class name, and `host.onSaveState`.

For edge cases, the prefill block must still run only while `initialized` is false, and must set it true afterwards whether or not preferences or a school were found. That way a recreated fragment doesn't overwrite what the user typed. Save and restore now go through `saveState`/`restoreState`, which probably keep the same bundle keys. I still need to check the concrete state class for that, because a key change would lose the loading and attempt counts on rotation. `clearErrors` only reads `emailHint`, as it only read the hint view before, so its behaviour does not change. The other screens being migrated, such as the auth-select fragment, have their own changes and are not my concern here beyond staying consistent.

Tests should check the following. Toggling loading updates both `refreshing` and the divider's visibility. Prefill of the last username per school happens once and places the cursor at the end. A rejected login bumps `failedAttemptsCount` by one. A save/restore round trip keeps `refreshing` and `initialized`. The breached-password result reaches `showKids` and hands off an update-details request carrying the token data. The clarification request carries both `tokenData` and the `onlyConsent` flag.